The search panel's result count never updates, and its previous/next buttons stay disabled after a search finds several hits. The runnable that adds each page of results looks these views up by IDs that do not match the panel's layout. The count and navigation need to work again.

SearchResultsAddTask adds each page's results to a running total in pageView.searchResultCount. It writes that total into a TextView found in pageView.searchPanel and, once the total passes 1, enables the previous and next controls. It looks these up as R.id.result_count, R.id.result_prev and R.id.result_next. The search panel layout probably names them flowCount, findPrev and findNext. Under that mismatch, findViewById returns null, and the cast-and-setText or setEnabled call would throw in the runnable instead of updating anything. The smallest fix is to point the three lookups at the IDs the panel really uses. I'd rather not rename the views in the layout, since other code or tests may already reference them by their current names, and that still needs a look.

The counting logic stays as it is. The count is still formatted with %d, and the buttons still unlock only when the total is greater than 1, so a single hit leaves navigation disabled. A test should run a search with multiple hits and check that flowCount shows the total and that findPrev and findNext become enabled. A second case with exactly one hit should confirm they stay disabled.